The retry-payment screen stores the order amount and charity choice in the shared session under names that differ from what the checkout screen and the payment step use. Retrying a payment should record these values exactly as a normal checkout does, so the following payment step reads them correctly.

When option selection finishes on RetryPaymentFragment, the amount payable is written into AppSession as text via String.valueOf. The order entity id and order id are written too. When checkoutData.isCharity holds, a charity flag is set. The amount goes into orderAmount and the flag into charity. CheckoutDetailFragment, however, is moving its amount write to AppSession's amount field. The other callers are also being aligned on one set of session names, such as isL2pOrder, hasB2BDetails and lmsEnabled. Left as is, the retry path writes to names that the shared session class probably no longer uses under that meaning, so the payment step would miss the retried order's amount and charity choice.

I rename only the two field writes, to amount and isCharity. The values, the conditional on isCharity and the entity and order id writes stay as they are. I still need to check that every reader of the amount and charity flag uses the same names. A test should run a retry with a charity order and assert that the session amount equals String.valueOf(amountPayable), that the charity flag is true, and that both ids match checkoutData.